The creator template name dialog creates its error icon image as soon as the dialog object is constructed, and that image is never released. Every time the dialog is opened, an OS graphics resource leaks, whether or not the dialog's controls are ever built. The image should exist only while the dialog's widgets exist and should be released when they go away.

Right now the `image` field is initialized inline from `ImageDescriptor.createFromFile(ActionDialog.class, "error.gif").createImage()`. That runs during construction, before `createDialogArea` ever runs. Nothing calls `dispose()` on that image. SWT images hold native handles, so each instance of `CreatorTemplateNameDialog` leaks one, and an instance that is constructed but never opened still allocates it. There is also a `font` field, which probably needs the same review, but I'm leaving it for now.

I'll declare the field without an initializer and create the image right where the `icon` label is built in the dialog area. I'll tie its lifetime to that label with a `DisposeListener` that disposes the image if it is non-null and not already disposed. I prefer a widget dispose listener over overriding `close()`, because it fires however the shell goes away, including cancel, the window being closed, or a parent disposal. It also keeps creation and cleanup next to each other. The null and isDisposed guard covers the case of disposal running twice. A test should open and close the dialog and then assert that the image is disposed. It should also confirm that constructing the dialog without opening it allocates no image.